The device-info code still imports AppContext and the AppLogger2 logger from the old unnamed package. It should use the project's own com.brivirel.android.AppContext and log through Timber, like the rest of the app. That way logging is uniform, and these classes no longer depend on the legacy helpers.

MosaicIdProvider returns a cached id when one is present and valid. Otherwise it reads Settings.Secure.ANDROID_ID through AppContext.instance.application.contentResolver and falls back to a random UUID when that value is null or invalid. It then stores the new id under "mosaic_id" with apply(). Every log call goes through AppLogger2, and AppContext comes from the unnamed package. I'm swapping both imports: AppContext now comes from com.brivirel.android, and the logging goes to timber.log.Timber. AppLogger2.debug maps to Timber.d and AppLogger2.error maps to Timber.e. The id logic stays exactly as it is, including the apply() write.

The argument order needs care. Here AppLogger2.error already takes the throwable first, so it carries over directly. DeviceInfo is different: it passes the message first and the exception second, so those calls have to be flipped to Timber.e(e, message). Otherwise the exception is lost. UserInfo only needs its AppContext import changed, and the CountryProvider import stays. The new AppContext probably needs to expose the same instance.application, which I should confirm. Timber only produces output if a tree is planted somewhere. A test should check that a valid cached id is returned unchanged and that an invalid ANDROID_ID leads to a UUID that gets persisted.